In the password-recovery screen's click handler, the local variables holding each password field's current input type are named `aa` and `bb`, which says nothing about what they contain. Give them descriptive names so the show/hide toggle logic reads clearly, with no change in behavior.

In `onClick`, the `see_password_img` and `two_see_password_img` cases each read the input type of their field, `newMiMaEditText` or `confirmNewMimaEditText`. They store it in a local named `aa` or `bb`, then compare it with 144. When it matches, they set the type to 129 and switch the button image to `regist_no_see_password`; otherwise they take the other branch. A reader has to trace each name back to its assignment to see what is being compared. I'll rename them `passwordInputType` and `confirmInputType`, so each name says which field it belongs to.

I'm keeping the literals 144 and 129. Swapping in named `InputType` flag combinations, or pulling the duplicated toggle into a helper, would be cleaner. But that changes more than the naming problem I'm fixing, and I would first have to confirm the flag values match exactly. Both variables are local to the `switch` block in `onClick`, so nothing outside needs updating. Since behavior is unchanged, the existing toggle behavior, if any test covers it, should still pass as is.